On the "me" tab, the logged-in header can show the previous user's details. If one account signs out and a different account with no nickname or no avatar signs in, the header keeps the old user's name and picture. It should show what a fresh header shows: the "未设置昵称" placeholder for a missing nickname and the default head image for a missing avatar. This matters because a shared device otherwise shows one person's identity under another person's login.

In Fragment05 the header is filled in two places: when the fragment refreshes its logged-in layout, and in the result handler after login returns. Both swap in framelayout_yes and then set mUserName only when the stored "nickName" is non-empty. They load the avatar into mHead through mPicManager.showCircleImage only when BaseApplication.avatar is non-null and the stored "avatar" is non-empty. Neither branch has an else. The views are reused across sign-out and sign-in, so an empty value for the new user leaves the last user's text and image in place. The existing comment even says the name is only overwritten when a value is stored.

The fix is to make each conditional total. When there is no nickname, set the text to "未设置昵称", which I take to be what the layout shows on a fresh header. When there is no avatar, reset mHead to R.drawable.head. I could clear the views on sign-out instead, but sign-out happens in another activity. Resetting at the point of display covers every path into both methods, so I apply it in both places and update the comment. I leave the phone field's condition alone. It still mixes BaseApplication.usernName with the prefs value, and whether it can go stale the same way probably needs a look.

The test should run the full sequence. Log in as a user with a nickname and wait until the avatar has loaded, meaning the drawable is no longer R.drawable.head. Sign out through MyProfileActivity, cycle the activity, and log in as a new user who has neither field. Then assert the placeholder text and that the drawable comes from R.drawable.head.